The send-ID screen and its presenter use names that say the wrong thing. The presenter's mail method is named as if it sent a declaration, but the screen uses it to send the player's ID by email. Locals in the activity that hold normalized phone numbers are named as if they were IDs. The email callback parameter reads like a setting rather than a result. These names mislead anyone reading or changing the code. I want the method, the locals and the callback to be named after what they actually hold or do, with behaviour left exactly as it is.

In the activity, both the screen setup and the send handler call PhoneNumbers.normalizePhone on the player's phone and on the guardian's phone. The results go into locals named normalizedId and normalizedGuardianId. These values feed the checkbox validity checks, the telefon_x and telefon_opiekun_x labels, the condition that shows the guardian section, and the sendSmsTo list. They are phone numbers, not IDs. That matters on this screen in particular, because "ID" is what the screen sends, so the names actively mislead.

The email path has the same problem. sendEmail takes a callback named trackSetting, and its doc comment says it runs only from onSuccess. The callback receives isSuccess and exists to report how the send turned out, so it is a result, not a setting. sendEmail also calls presenter.sendDeclarationMail, and the presenter's javadoc on the player field mentions that name too. The method sends the ID mail, so the name looks like it was carried over from some other flow. I am renaming it to sendIdMail in the presenter, in the javadoc reference on player, and at the one call site in the activity.

I am renaming rather than adding a new method that wraps the old one, because a wrapper would leave the misleading name callable and documented. This is a pure rename, and the parameter list and order of sendIdMail stay exactly as they were. Other callers of sendDeclarationMail still need a search across the project; any I find must be updated too, or the build breaks. The locals in the two send blocks are scoped inside their if branches, so renaming them there does not clash with the same names used in the setup code.

The edge cases all stay as they are. The visibility-plus-checked guard stays. A null normalized number is still skipped while the analytics event is still logged. The guardian section still shows on a usable guardian phone or a valid guardian email. Session expiry and failures still log no event. The presenter still returns silently when the session, club, player or user id is missing. I am keeping every comment that describes this behaviour, and updating only the doc comments that name the callback or the mail method.

Tests should confirm that behaviour is unchanged. The setup should mark cbPhone and cbOpiekunPhone valid only when normalization yields a non-empty string. The send handler should add only non-null numbers to the SMS targets. The sendEmail callback should receive the server's success flag, and the info or error dialog should match it. Any test that mocks or verifies the presenter's mail method by name needs to switch to sendIdMail.

Beyond that, I am not changing any strings, layouts or analytics event names such as send_id_phone_player and send_id_phone_guardian. Renaming those would change what users see or what gets recorded, and the point here is only to make the code say what it already does.